The user center screen's layout has been reworked and its view IDs renamed, so the fragment that drives it no longer compiles: it still refers to the old binding fields for the header, avatar, name, phone row, menu list, settings, feedback, footer links and the other entries. The fragment needs to target the renamed views so that every tap, avatar load, header sizing step and menu display works exactly as before. Nothing about the screen's behaviour, navigation targets or login checks should change. Only the views they are attached to move to the new names.

Today the fragment wires its behaviour to binding properties named after the old IDs. In `initClick` these are `userHeader`, `avatar`, `userName`, `copyPhone`, `personHome`, `setting`, `suggestion`, `collection`, `genealogy`, `onlineService`, `inactiveItem`, `editProfile`, `privacyPolicy`, `userAgreement`, `about`, `callPhone`, `address` and `order`. The header sizing code uses `titleBar`, and the menu observer uses `menuLayout` and `menuList`. The avatar is loaded into `binding.avatar` from several places, both when a user is present and when none is. The generated binding now exposes `avatarView`, `textName`, `textPhone` and `imageArrow` in place of `avatar`, `nameText`, `mobileText` and `loginTip`, and the rest of the IDs were renamed along with them. So every one of these references breaks.

The fix is a straight re-pointing, one old field to one new field, leaving every click handler body alone. The profile block becomes `constraintProfile`, the avatar becomes `avatarView` and the name becomes `textName`. The phone-copy row becomes `layoutPhone`, the share entry `constraintShare`, settings `constraintSettings` and feedback `constraintFeedback`. Online service becomes `constraintMessage`, the inactive item `constraintLogout` and edit profile `imageEdit`. The four footer links become `constraintFooterA` through `constraintFooterD`, address becomes `constraintAddress` and order becomes `imageOrder`. `titleBar` becomes `constraintHeader`, and the menu pair becomes `layoutItems` and `recyclerMenu`. I am not adding compatibility aliases or keeping the old IDs alongside the new ones. The layout is the source of truth, and duplicate IDs would only hide mismatches.

A few pairings are unclear from the names alone. The collection click, which opens `app_bxy_circle_CollectionFragment`, lands on `imageCoupon`. The genealogy (族谱) handler lands on `imageWallet`. The inactive item, which consumes the click and does nothing, lands on `constraintLogout`. I keep the destinations exactly as they are, but I still need to check each pairing against the new layout to confirm the view in that position really is the intended entry. Otherwise a tap could quietly lead somewhere the label does not suggest.

Some edge cases stay as they are and must keep working on the new views. The phone copy and call handlers do nothing when `getKfListLiveData().value?.mobilePhone` is null. The login checks send a logged-out user to login rather than onward. The avatar load uses `icon_pl2_2` with an empty URL when there is no user and `icon_pl2` otherwise. The header still receives `MATCH_PARENT` width and the computed `headerHeight`. Its padding is still the status bar height plus 10 dp at the top and 10 dp at the bottom, now applied to `constraintHeader`. The menu container is made visible and given the adapter only when the model list is non-empty.

Beyond this file, I need to confirm that the layout XML and the generated binding agree on every name used here. The binding class already clears the tags of `avatarView`, `textName`, `textPhone` and `imageArrow`. The name text shows `please_login` when no user is set, and the phone text is bound from `mobilePhone`. Other screens are going through similar renames, so I should look for any remaining use of the old user center IDs elsewhere, such as styles, tests or other fragments.

A test should pin down that the fragment compiles against the new binding and that each tappable view leads where it did before. The profile block and avatar should reach `app_bxy_main_UserInfo2Fragment`, or login when logged out, and the edit icon should always reach it. The footer entries should reach privacy, the user agreement, about and the phone call. The avatar placeholder should switch correctly on login and logout. The menu container should stay hidden for an empty list and appear with items for a non-empty one.